The AI answer screen has two lifecycle problems. Its activity-result handling (for example picking a file or image) is probably not set up early enough, so launching it can fail or crash. Its background handler thread also keeps running after the screen closes, leaking a thread each time it is opened. Both should be fixed.

In onCreate, AIAnswerActivity injects ARouter arguments, sets the status bar theme, then goes straight into initView and setTabView. Android requires activity-result launchers to be registered before the activity reaches STARTED. Registering them lazily from a click handler throws, and registering them inside view setup is fragile. So I call locacRegisterForActivityResult (the name's spelling is unclear, but I keep it as it is) early in onCreate, before initView. That way every launcher exists before any view can trigger it. I still need to check that the method only registers launchers and does not touch views that initView has not created yet.

The teardown block clears the ViewPager adapter and removes this activity as the page-change listener. It never stops mHanderThread, so each visit leaves a live looper thread behind. I call quitSafely rather than quit so that messages already due in the queue still run. The safe-call handles the case where the thread was never created. A test should open and close the screen several times and check that no handler threads build up. It should also check that launching the result flow right after creation does not throw.